Several names in the messaging and conversation services are misspelled. The most visible is the TSA send method on TsaMessageService, currently `sendMesssageToTSA` with three s's. Its `acountId` parameters are also misspelled, and so are a local flag in MessageServiceImpl, `isCloseCovensationEvent`, and a few other identifiers. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies a call. The names should be spelled correctly everywhere, with no change in behaviour.

In MessageServiceImpl, the callback handler computes a boolean named `isCloseCovensationEvent`. It is true when the content type is input_csat and the upper-cased content starts with the satisfaction-prompt prefix. The flag does two jobs: it lets that prompt bypass the resolved-conversation guard, and it logs the end-conversation message. On a resolved conversation, anything that is not the close event is rejected: edits complete empty, and every other event sends MSG_CONVERSACION_CERRADA back through `tsaMessageService.sendMesssageToTSA` and answers with a bad request. The no-team path later in the file also goes through `sendMesssageToTSA`. The problem is purely one of spelling. Nothing is broken at runtime, but the misspelled method name has spread to every caller.

I will fix the spelling at the source, on the TsaMessageService interface and its implementation, rather than keep a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would stay reachable. Renaming the interface method means every caller has to change with it. In this file that is the two call sites above. Elsewhere it includes ConversationServiceImpl, AutoConversationService and TextMessageStrategy, and I will run a project-wide search for other uses. While I'm there I will rename the `acountId` parameters and the local flag. Parameter and local names don't affect callers, so they are cheap to change.

No logic moves. The condition, the log text, the prompt prefix, the outgoing message and the response body all stay the same. Because the rename is mechanical, the compiler catches any caller I miss. A test should confirm that behaviour is unchanged. The csat prompt should still go out on a resolved conversation. Any other event there should call `sendMessageToTSA` and return the 400 "CONVERSATION CLOSED" response. Mocks of TsaMessageService will also need the new method name.